The onboarding screen's code depends on helpers with unclear names from unrelated packages. The description text's line height comes from a statics holder called `t6.w_2` through `w_2.i(24)`. The pager's page content is `b0.h_2`, which takes an unused `kind` argument of 1. This makes the onboarding code hard to read and to change safely. The goal is for these pieces to live with the rest of the app UI under names that say what they do, while keeping behaviour exactly the same.

Right now the onboarding page builds the description style with `k0.a(..., w_2.i(24), ...)`. `w_2` is a holder of merged statics: `i(int)` just returns its argument as a packed `TextUnit`, which is `Int.sp`, and `c(...)` is the app's root composable. `onboardingPages` passes `new b0.h_2(1, pages)` into the pager's composable lambda. Its doc comment also calls it "b0.h_2 lambda", even though that class only ever shows `pages.get(i)` for page i.

The cause is that these helpers sit in packages and under names with no link to their purpose. I'm moving `w_2` into `app.ui` as `AppRoot`, renaming `i` to `sp` and `c` to `root`. I'm also moving `h_2` into `app.ui` as `OnboardingPageContent` and dropping the `kind` field. Since `kind` is only ever 1 here, removing it changes nothing at runtime, as long as no other caller depends on it. I'll search the rest of the project for any other `h_2` construction with a different kind before dropping it. I'm keeping `AppRoot` as one class rather than splitting `sp` out, so the move stays small.

Other files change with it. The compose lambda that calls `w_2.c` has to call `AppRoot.root`, and its `t6.w_2` import goes away, just as it does here. `OnboardingPageContent` now shares a package with `OnboardingKt`, so it no longer imports it.

Tests should confirm three things. The description style still gets a line height of 24. The pager still renders each page's title and description in order. The root still shows onboarding until the stored flag is set.